The request code for launching MinpriceSettingActivity is the bare number 8466, written out separately in the zzim list fragment and in the minimum-price dialog. Both launch sites, and the comments that describe them, should refer to one shared, named value. Then the meaning is clear and the two call sites cannot drift apart.

Right now ZzimMyZzimFragment starts MinpriceSettingActivity with startActivityForResult(i, 8466), and ZzimMinpriceDialog does the same through its hosting BaseActivity. The only thing tying those two 8466s together is the comments. In the fragment, onActivityResult ignores the request code and just calls dataRefresh(), so the number doesn't change behaviour there. But the dialog's result goes back to the hosting activity, and whatever checks it there probably matches on the same literal. I'd rather hang this on a named constant in Cons, REFRESH_MINPRICEALARM, than keep copying the magic number.

I'll point both call sites at Cons.REFRESH_MINPRICEALARM, add the Cons import to the dialog, and update the comments in both files so they use the name and not the number. I still need to check any activity that compares requestCode against 8466 and move it to the constant too. The constant has to keep the value 8466, or a mismatch could quietly stop the refresh from happening. A test should confirm that both launches use the shared code and that returning from MinpriceSettingActivity still reloads the list.